The shared watch–phone snapshot, WatchLiveSnapshot, types its mic-source field with an enum from the phone app's audio package (app.audio). The shared serialization module therefore depends on app-side audio code just to say whether the watch or the phone mic is in use. The shared contract should own the type for this field, so the snapshot and its serialization stand on their own.

WatchLiveSnapshot keeps a micSource field typed as app.audio.CaptureSource. Both constructors take it, and copy() and the deserializer carry it through. When bit 2 of the mask is clear, the mask constructor defaults it to CaptureSource.WATCH. That ties the shared snapshot to an app-level audio enum. I am moving the field to a MicSource enum in the shared package, com.lordevia.android.shared, with the same PHONE and WATCH constants, and the snapshot will reference it directly. The other approach is to keep reusing CaptureSource and move it into the shared module. That would keep the app-level name and probably drag audio concerns into the contract.

The default has to follow: the missing-field value becomes MicSource.WATCH. It must stay equal to whatever serialize compares against when it skips defaults. Otherwise a field at its default gets skipped on write and reads back differently. The encoded names of the two constants should probably match the old ones, so payloads exchanged between the two sides stay compatible. That still needs a look.

Callers have to switch as well. WatchStateHandler compares source against PHONE and WATCH. The complication service test, WatchScreenTest and this JSON test build snapshots with the mic value. In SharedJsonTest, MicSource sits in the same package, so the CaptureSource import simply goes. The round-trip test and the defaults test should pin that PHONE survives encode and decode, and that WATCH counts as the skippable default.